On the certified doctor's profile update page, tapping save after editing the photo, name, address or expertise does nothing useful. The page only closes when nothing has changed. Otherwise the loading indicator stays up and no update reaches the server. The other save path on the page has the same dead end. Edited details should actually be submitted, so that doctors can change their profile after certification.

Today the save branch in DoctorCertificationUpdateActivity compares the current photo URL, name, address and expertise against their starting values. It calls finish() only when all four are unchanged. When something differs, the branch just falls through: loading was shown, never dismissed, and no request goes out. The second branch, the one that logs address, career and expertise, also only logs. I want both branches to call presenter.submitCareer with managerId, provinceId, cityId, districtId, address and the expertise text. The first branch passes the currentBeGoodAt it already read, and the second reads beGoodAtView directly. I rely on the presenter's onDoctorUpdated callback to end the loading, and I need to check that it does. This page has no personal introduction to send, so the last argument is null, whereas AuthenticationInfoActivity passes personalIntro.

I'm not adding a dismissLoading call in the else branch, because the response callback owns that. AuthenticationInfoActivity has the same two dead paths and needs the same fix. The comment above the change check should be updated to match. A test should open the update page with starting extras, change the expertise, tap ll_updateInfo_save, and check that the backend's stored majors value becomes the new text.